The tile and button widgets each ask "is the board busy?" and "is a popup dimming the screen?" in different ways. Tiles go through the board controller's input lock and a paused flag on the shader helper. The counter and toggle buttons check the board mode and a shader-disabled flag. The reward counter asks the touch handler whether it is busy. Because of this, a tile and a button can disagree about whether a press should arm or be shaded. Tiles should answer both questions from the same source as the other buttons, with the press and shading behaviour otherwise unchanged.

Right now TileActor uses board.getController().getInput().isLocked() to decide three things: whether onTouchDown reaches super, whether a pressed tile gets the 0.4 "percent" shader, and whether that shader is turned off again after drawContent. It uses ShaderHelper.paused to gate both the elapsed-time advance in act and the hint/selected shader branches. The neighbouring buttons are moving to the board's touch handler and a single ShaderHelper.dimmed flag that means a popup is open. That leaves tiles as the last user of the controller input lock and the paused flag, so they could drift out of step with the buttons.

I'll route all three tile checks through board.getBoard().getTouchHandler().isEnabled() and replace every ShaderHelper.paused read with ShaderHelper.dimmed. I'll keep the negations and the && / || grouping exactly as they are, so that a selected tile still accepts touches during animation or while input is blocked. I considered wrapping this in a helper on the tile. I'm keeping the expressions inline instead, because the buttons spell out the same conditions inline and a reader can compare them side by side. The pre-draw and post-draw conditions in draw have to stay identical, otherwise the shader gets switched on without ever being switched off. So I'll change both pairs together.

One thing to check: the way the buttons use it, isEnabled() returning true means input is blocked, and that reads oddly. I need to confirm the touch handler actually reports true in the cases where isLocked() used to. I also need to confirm that dimmed is set exactly when paused used to be, since elapsed time depends on it. A test should cover three cases: a tile press is ignored while the handler blocks input unless the tile is selected; elapsed time stops while a popup is open; and the shader state after draw matches the state before draw.